The icon-style screens (material and metallic) and their colour listeners read the current icon colours through a shared fragment field whose name no longer fits what it holds. Rename that reference throughout so the code reads clearly, with no change to what users see.

Today MaterialIconFragment builds its background and foreground rows with ColorDrawable icons taken from settings.icon.backgroundColor and settings.icon.foregroundColor. IconColorListener opens ColorPickerDialog on fragment.settings.icon with the same two colours. MetallicIconFragment reads the metal background colour, the inverse flag and the second stop of each gradient the same way. The problem is naming only: the field on IconTypeFragment is being renamed to customizer, so every caller of settings has to move to it at once or the build breaks. A local alias in each subclass would hide the rename, but it would leave two names for one object, so I am updating the callers directly.

The logic has to stay exactly as it is. Type 0 still means background, and anything else means foreground. The gradient index stays at [1]. The inverse toggle still shows black when checked and white otherwise. IconTypeFragment itself, IconColorAction, MetallicColorListener, InverseBackgroundListener and any other subclasses probably touch the field too, and they still need a look. A test should check that each row's icon colour and the picker's starting colour match the values stored on the fragment, just as before.